The Favorites entry in the channel menu builds its logo URI from a hard-coded numeric resource id. That number is only valid for one particular build: once resources are added, removed or reordered, the id can point at the wrong drawable or at nothing, and the Favorites icon breaks. The logo should always resolve to the intended favorites drawable, whatever the build. While in this screen, the back-navigation logging and the hex-to-bytes helper are hard to read because of throwaway variables and meaningless names; tidy them without changing behaviour.

Today the activity creates a synthetic "Favorites" bouquet in two places: when the user backs out of menu level 2 in the key handler, and during setup where the bouquet list is first populated. Both set the logo to "android.resource://" plus the package name plus "/2131230909". That literal is a generated resource id. Generated ids are assigned by the build and are not stable, so any change to the drawable or other resource sets can silently shift it. The icon loader would then show a different image or fail to load anything, and nothing at compile time would catch it.

The fix is to use the symbolic constant R.drawable.favorites in the URI instead of the literal. The compiler then keeps the reference in sync, and a missing drawable becomes a build error rather than a runtime surprise. I still need to confirm that a drawable named favorites exists and is the icon the literal was meant to reference. I considered switching to a name-based "android.resource://package/drawable/favorites" URI, but the numeric form keeps the same URI shape the image loader already gets, so it is the smaller change. The duplicated bouquet-building block could be pulled into a helper. I am leaving that alone to keep this change focused. Both copies must get the same correction, though.

The menu-level logging is noisy. In the back-key branch a local int l is declared up front and reassigned from menuLevel just before each Log.d. In the click listeners and in setup, an int L is declared only to be logged on the next line. These copies add nothing. Logging menuLevel directly gives the same output, because the copy is taken right after the assignment. With l gone, the empty line and declaration at the top of that else branch can go as well. The tags "level_true_3", "level_false_3", "level_2" and "level" stay the same, so anyone filtering logcat sees no difference.

hexToBytes uses paramString, i and arrayOfByte, which say nothing about their roles. I will rename them to hex, length and bytes, and drop the redundant parentheses around the index and the cast. The loop stays exactly as it is: the infinite for with the j >= length return check, two characters per byte via Character.digit with radix 16, and the high nibble shifted left by 4. Callers depend on its output, so the byte values it produces must not change in any way. Tightening its handling of malformed input is a separate concern and not part of a readability pass.

Nothing outside this activity should need to change, since hexToBytes keeps its public static signature and only the parameter name differs. I should still check whether other classes copy the same hard-coded id for a Favorites logo. Any such copy would have the same fragility.

For tests, the key things to pin down are that the Favorites bouquet's logo string equals the package resource URI built from R.drawable.favorites in both the setup path and the back-from-level-2 path, and that back navigation still moves menuLevel from 3 to 2 when inSubList is set, from 3 to 1 when it is not, and from 2 to 1. For hexToBytes, a few known even-length inputs, including mixed-case hex digits, should produce the same arrays as before, so the renaming is shown to be behaviour-neutral.